When the click sound type is set to "system ringtone" in Settings and the ringtone list has not finished loading, the screen freezes. It can stay stuck for up to about ten seconds while the app waits for the list. If the wait runs out, the dialog is built from whatever part of the list happens to be loaded at that moment. Settings should stay responsive while the ringtones load. The ringtone choice should appear once the list is complete, and picking one should be saved as the click sound. A regression test should cover this slow-loading case.

The ringtone list is filled once by a background thread that update() starts, and ringtonesLoadFlag reaches 2 when it is done. When the user picks system ringtones in the type dialog, r_ringtones runs on whatever thread calls it, which is the dialog's click handler and so the UI thread. It polls the flag every 200 ms, up to 50 times. Then it builds the titles array, shows a "no data" toast or the single-choice dialog, and saves the pick with type -2 and the ringtone's uri.

There are two causes. First, the UI thread sleeps through the whole wait, so on a slow media store the screen does nothing for up to ten seconds. Second, when the wait times out, ringtones is read while the loader thread may still be adding to it. The field comment even allows this: "read only after the load flag reaches 2 or the wait times out". That read has no guard, so the dialog can show a partial list.

My fix in ActivitySetting is to leave the polling loop as it is but run it on a worker thread that the click handler starts. The toast and the AlertDialog then go through runOnUiThread, since they have to be created on the UI thread. After the loop, I only use this.ringtones if the flag is 2. Otherwise I treat the list as empty, so a timeout shows the existing "no data" toast instead of reading a list that is still changing. The field comment then becomes "read only after the flag reaches 2". I considered shortening the wait or dropping the poll in favour of a callback from the loader. A shorter wait still blocks the UI, and rewiring the loader is a larger change than this bug needs. The flag and the 10 s cap are already there, so moving the wait off the UI thread is the smallest correct change. The default selection stays the same: the first item, or the last one whose uri matches the stored setting. One edge case still needs a look: the activity may be finishing when the worker posts back, and a dialog shown then could fail.

For the test, I pull the shared setup into openClickSoundTypes, so customClickSoundIsCopiedToFilesDir and the new test both use it. The setup launches the app, opens Settings, switches the click sound on and opens the type dialog.

The new test registers a ContentProvider under MediaStore.AUTHORITY. Its query on INTERNAL_CONTENT_URI blocks on a CountDownLatch until the test releases it, then returns one row with id 7 and title "Chime". Queries on any other uri return an empty cursor. With the loader held back, the test picks item 1 and presses OK, then idles. If the wait were still on the UI thread, that click would block instead of returning. The test then counts the latch down and uses StartApp.waitFor until a new dialog replaces the type dialog.

Finally the test checks that the dialog's items are exactly "[Chime]". Pressing OK must store type -2 with uri INTERNAL_CONTENT_URI + "/7". This pins down both parts of the fix: the screen stays free while the list loads, and the dialog shows the full list once loading has finished.